The account-opening flow switches between steps, and each step is a fragment with its own presenter. Today a presenter can only be hooked up by one call that takes the activity, the view and the arguments all at once. The flow cannot set a presenter up from a step description before its fragment exists and then bind the two later. Steps should be creatable generically by the activity that switches them.

Right now PresenterBase.attach(context, view, arguments) does everything in one go. It stores the activity and the view, then calls onReadBundle with the arguments, or with an empty Bundle if they are null. The fragment side has a public setPresenter/getPresenter, so whoever creates the pair has to wire both directions by hand. That design does not fit a flow where a step names its fragment class, presenter class and Bundle, and the switching activity instantiates them separately.

I plan to make PresenterBase implement the step-logic interface, BrokerStrings, and to split attach into two calls. init(activity, arguments) stores the context and reads the bundle, still substituting an empty Bundle for null. bindFragment(LayoutIds) casts the fragment to V and, when it is a BaseFragment, calls setPresenter(this) so the back-reference happens in one place. That lets setPresenter become package-private. The cast is unchecked, so a mismatched fragment type will probably only fail later at use. Anything that still calls attach or getPresenter needs a look. A test should check that init alone reads the arguments, including null ones, and that after bindFragment both view and fragment.presenter are set.